Tapping the follow/unfollow button on the book introduction screen can show the wrong success message or apply the wrong state change. This happens if the button's selected state changes while the request is in flight. The success handling should always match the request that was actually sent.

Right now the click handler calls attentionButton.isSelected() twice. It reads it once to pick between "/api/bigname/cancel.do" and "/api/bigname/notice.do", and again inside onSuccess to decide between onAttentionCancelled() with "取消关注成功" and the follow branch. A comment claims the selected state doesn't change before that point, but nothing enforces it. If something toggles the button between the call and the response, for example a second tap or a refresh, the callback reads a different value. It then runs the opposite branch from the request that went out.

I'll read isSelected() once into a final local, wasSelected, before posting. I'll use it both for the endpoint choice and inside the anonymous RequestCallback, and replace the comment with one that describes the captured value. Whatever other code sets the button state is probably fine to leave as is. A test should toggle the selection before onSuccess fires and check that the cancel request still produces the cancel message and the cancel handler.